Several model classes carry numbered placeholder names, such as the class used for a mix's blackout periods. Readers cannot tell from the name what these objects hold. They should get names that say their purpose, so the models read clearly and match how they are used.

In Mix, the blackoutPeriods list is typed as TimeRange2. populate builds each entry from the "blackoutPeriod" dict through JsonModel.fromDict with 11 and casts the result to TimeRange2. The class is being renamed to BlackoutPeriod, which says what it represents. Its wire label stays "timeRange", and the factory maps "timeRange" to the renamed class, so incoming data is read the same way. Mix only needs its field declaration and the cast updated. The list is still created empty and only appended to in populate.

This is a pure rename. I keep the wire label as it is rather than changing it to match the new class name, because the string is what must match incoming data. Offer has the same field and cast, and those get updated too. Other numbered classes, such as Ad2, OfferType2 and DeviceType2, are renamed alongside. I should still search the rest of the project for leftover references to TimeRange2. A test should populate a Mix that has several blackoutPeriod entries and check that they come back as BlackoutPeriod instances with the same count.